The composable content classes route their Compose calls through helper holders whose names say nothing about what they do. Modifier materialization goes through ModifierMaterializer. Equality checks go through ComposeEquality. Colour conversion and the spacer come from SharedValues and HistoryTab, and the FPS meter has nothing to do with history. Anyone reading the FPS meter content, or the other screens built the same way, cannot tell where each call comes from. The wanted outcome is that every call site points at a holder named after the Compose or Kotlin facility it wraps, with rendering and behaviour unchanged.

Right now FpsMeterContent emits its layout node in the usual way. It reads the composite key hash and the composition local map. It materializes the modifier through ModifierMaterializer.materializeModifier. It writes the key hash only when composer.inserting is true or when ComposeEquality.areEqual says the remembered value differs. It then builds the row contents. The icon tint, the label colour and the FPS value colour come from SharedValues.color. The FPS colour uses a fixed fallback when state.getColor() is 0. The spacer between the icon and the text is emitted through HistoryTab.spacer. None of these holders name the thing they wrap. Some are shared with unrelated screens, so HistoryTab also shows up in ShizukuDiagnosticsContent for packFloats. Following a call means guessing.

I want each call to go through a holder named for what it wraps. Materialization goes to ComposedModifierKt.materialize. Equality goes to Intrinsics.areEqual. Colour goes to ColorKt.color, and the spacer to SpacerKt.Spacer. The arguments and their order stay exactly as they are, so the only thing that changes is which class the call resolves to. I am not adding local helpers inside each content class. The same patterns repeat across FpsMeterScreenContent, ShizukuDiagnosticsContent and ComposeBlock, so shared, well-named holders are the consistent choice. Elsewhere, packFloats moves to ComposeUtils. ComposeBlock also swaps ComposeHelpersKt.updateNode for ComposeHelpers.set and StringResourcesKt.applyCompositeKeyHash for NodeHelpers.applyCompositeKeyHash.

The cases to watch are semantic. Intrinsics.areEqual has to handle a boxed Integer against the remembered Object the same way ComposeEquality.areEqual does; on the first composition composer.inserting is true, so the check is never reached. If it does not, the key hash gets written too often or skipped. ColorKt.color has to accept both the long literals and the int from state.getColor(), and give the same ARGB result. SpacerKt.Spacer has to take the composer first, followed by the modifier. The comment near fpsValueColor still names SharedValues.color(int). I should probably update it so it matches the new call.

Every other content class that still calls the old holders needs the same treatment. After that, the old holders can probably go if nothing else uses them, but I still need to search the project to be sure. A test should show that the FPS meter renders the same before and after: the same default colour when getColor() returns 0, the same custom colour otherwise, and no extra node updates on recomposition.